The shop rating list in ShopRatingAdapter no longer compiles or fills: it still pushes each newly loaded page of ratings, and the empty-state placeholder on page 1, through an older list property of the inner rating adapter. The rating list should keep showing loaded comments and the placeholder.

When a page of ratings arrives and ratingItems is not empty, the code bumps page, clears ratingAdapter's commentList, adds all ratingItems, and calls notifyDataSetChanged. If the page-1 result is empty, it appends a TypedItemComment(7) placeholder and does the same clear-and-add. The inner adapter now exposes its data as listItemListRating, probably in place of commentList, so I need to move both branches onto that property. That probably ties in with other call sites in the project moving to their collaborators' current members.

I assign a fresh ArrayList(ratingItems) rather than clearing and refilling. Then the adapter owns a copy that later changes to ratingItems cannot touch. The page increment and notifyDataSetChanged stay as they are. A test should check that a non-empty page replaces what the adapter shows. It should also check that an empty first page shows exactly the placeholder. Whether the new property is typed to accept an ArrayList still needs a look.